Several credit record operations misbehave. Batch-saved records decide whether they count toward the account quota from the status the caller sends, so a record that should be in effect may not count, or the other way round. Paged credit record queries return the right page but wrong totals and page counts. A single saved record's end date keeps its time of day instead of covering the whole last day. When quota use is split across records, an overdrawn final record gets no usage detail entry. Each of these should follow the record's actual dates and limits.

In the batch save path, a new record's `accountQuota` is copied into `effectAccountQuota` and a usage record type is chosen only when three things hold. The end date's day end is not before now. The start date's day start is not after now. `CreditRecordStatusEnum.fromCode` of the sent `creditRecordStatus` is GOOD. The first two are date checks. The third trusts whatever status the client puts in the DTO, so it can disagree with the dates. I want the quota decision to match the status the record is stored with, which is probably derived from its dates. So I replace the status test with the raw start date not being after now. That makes the start-of-day check redundant but harmless, and I leave it. It also means a record starting later today no longer counts yet. The comment should say "stored GOOD" so nobody reintroduces the sent status.

The page query maps `CreditRecordEo` rows into `CreditRecordPageRespDto` and then wraps the mapped list in a new `PageInfo`. With a pagination helper, the list returned by `pageCreditRecord` is most likely a page object that carries the total and page data. A freshly collected `ArrayList` does not, so the response ends up reporting only the size of the current page. I build the `PageInfo` from `creditEntityEos` so it keeps the totals, then call `setList` with the mapped DTOs. Adding pagination fields by hand to the DTO list would repeat what `PageInfo` already does.

For the single save, `DtoHelper.dto2Eo` copies `endDate` as sent. The batch path already treats the end date as inclusive through `getDayEndTime`, so I set the entity's end date to `DateTimeUtils.getDayEndTime(endDate)` right after the copy. A record ending today then stays valid until the day is over. Later checks that compare against the stored end date need a look to confirm they expect the day-end value.

In the usage split, each record's available amount is `grantQuota` minus the account's used quota. Only records with a non-negative amount get a `CreditAccountRecordUseDetailRespDto`. If the last record is already overdrawn, the loop adds nothing for it, and whatever depends on a final entry has no record to attach to. I let the last index through even when `canUseQuota` is negative, and clamp it with `max(BigDecimal.ZERO)` so that entry never shows a negative `thisUserQuota`. The lines after that point, which handle any remaining amount, still need a check that they put the rest on this entry correctly.

Tests should cover several cases. A batch record sent with a non-GOOD status but dates covering now should still set `effectAccountQuota`, and one whose start time is later today should not. A paged query with more rows than the page size should report the full total. A saved record's end date should sit at the day end. A split where the last record's used quota exceeds its grant should yield an entry for it with zero `thisUserQuota`, not an empty result, while a negative record that is not last should still be skipped.